The capability lookups throughout the Kogane command handler are cluttered. Every time the code reads or changes a player's Culling Games variables, or the Jujutsucraft technique value, it takes a generic lambda parameter and then casts it to the PlayerVariables type, even though the capability lookup already produces that type. That doubles each lambda's length and hides the real logic: participant checks, point transfers, rule purchases and resets. I want these lookups written plainly with no redundant casts, and with command behaviour, messages and point rules unchanged. The same cleanup should cover the other procedures and button messages that use this pattern.

Each capability access in this command class has the same shape. It calls getCapability on a ServerPlayer with CullingGamesModVariables.PLAYER_VARIABLES_CAPABILITY, or with the Jujutsucraft one. It passes ifPresent or map a lambda whose parameter has a generic name like capability or targetCapability. The first statement inside the lambda casts that parameter to CullingGamesModVariables.PlayerVariables, or JujutsucraftModVariables.PlayerVariables, under a second name such as cap, tCap, sCap, targetCap or callerCap. The logic then uses only the second name. That holds for the participant count, the information lookup, the points transfer, the exchange request and accept, the two rule-buying branches, the global reset, checkGameState, and executeAddRule.

The cast exists because the lambda parameter was treated as an untyped object. The capability constants are probably declared with the PlayerVariables type argument, so the optional yields that type directly. One file already has a lambda that assigns the capability to a PlayerVariables local with no cast, and that only compiles if the type is already known. I should still check the declarations of both PLAYER_VARIABLES_CAPABILITY fields before relying on this. If either were raw, removing the casts would not compile, and I'd have to fix the declaration instead.

My approach is to rename each lambda parameter to the name the body already uses and delete the cast line. The bodies stay untouched, which keeps the risk of changing behaviour low. Where map returns a single field, such as participant, kogane_presente, or the int cast of PlayerCurseTechnique, the block lambda becomes an expression lambda. I keep the int cast on PlayerCurseTechnique because the code wants an int technique id with orElse(0). I'm not pulling this out into a helper method. The calls are short once the cast is gone, and a helper would add a new name to the code without making it clearer.

The names need care. Nested lambdas must not shadow each other. The outer sCap and inner tCap in the transfer stay distinct, as do cap and targetCap in the exchange and callerCap and targetCap in the accept path. Java rejects a lambda parameter that clashes with an enclosing local. For the most part, the names I choose are the ones the inner bodies already used, so this should be safe, but the compiler will confirm it. The orElse defaults must remain exactly as they are: false for participant and presence, 0 for the technique id. Behaviour when a capability is missing then stays the same.

The same pattern appears elsewhere, so I'll apply it there too. ShowInformationButtonMessage and TransferPointsButtonMessage have matching lambdas. CullingPointsSystemProcedure and CullingRulesHandlerProcedure cast inside one-line maps, and their orElse values of -2.0 and 0.0 must be kept. CullingEntrySystemProcedure boxes its default with Double.valueOf and unboxes through doubleValue(), all wrapped in an explicit (Double) cast, which can become a plain map with orElse(0.0D). BindingVowSystemProcedure uses a short name, c, that I'll rename to cap throughout its body. I'll search the project for any remaining occurrences.

Because this is a refactor, the main check is that everything compiles. Beyond that, a test should pin down the behaviours the commands rely on. The participant count should match the number of players flagged as participants. A transfer should move the given amount only when the sender has at least that many points. The exchange should require at least 100 points and move the participant flag from caller to target. A rule purchase should deduct 100 points and increment rules_added. A player with no capability should fall back to the existing defaults.